The generated Radio token implementation builds its MarketRamp values with named arguments (XS, S, M, …, XL100). That ties the generated code to MarketRamp's constructor parameter names, which are changing, so these files need to build MarketRamp in a way that does not depend on those names. The twelve values for each ramp must not change. This matters because the token files must keep compiling and keep giving the same sizes after the MarketRamp update, without anyone editing them by hand.

Right now radioUnselectedValueBorderSizeRamp, radioWidthRamp and radioHeightRamp each call MarketRamp with twelve named arguments, XS through XXXL and then XS100 through XL100. Every call site like this depends on MarketRamp's parameter names. Since those names are changing, the named calls will stop compiling or need a rewrite each time. Passing the twelve values by position drops that dependency. I prefer this to renaming the arguments to match the new names, because the generated files would then break again the next time the names change.

The main risk is order. A named call works whatever the constructor order is, but a positional call maps values purely by position. So I have to check that MarketRamp's constructor still takes the sizes in the order XS, S, M, L, XL, XXL, XXXL, XS100, S100, M100, L100, XL100. If it does not, the values would land on the wrong sizes with no compile error, since all twelve are Floats. The doc comment already says the values never decrease in declaration order, which supports this reading, but I still need to look at the constructor.

Each ramp must keep exactly twelve values. The width and height ramps must stay identical, because the comment asks that they be edited together. Besides this file, the generator template that produces these token implementations probably needs the same change, along with any other generated token files that call MarketRamp by name. A test should build each ramp and check specific sizes, for example that radioWidthRamp gives 0.8 at XS, 1.2 at XXL and 2.4 at XL100, and that the border ramp moves from 1.0 at XXXL to 2.0 at XS100. That way a mismatch between position and size fails the test.